The palette edit panel (fill/line color editing with a popup option panel) no longer builds: the document manager, the rounded border, and the popup overlay class it relies on have been renamed elsewhere in the project. Other panels and the exporter have already moved on. I want this panel brought in line so the project compiles again and the panel behaves as before. That means line and fill previews resolve colors against the current document's parameters, and the 2-pixel active/inactive borders and the floating option panel still appear where they did.

Today the panel talks to the document layer and to a few UI helpers through names that no longer exist. It resolves every IColor through CubismApp.documents.getParamLookup(). setModel bails out when CubismApp.documents.getActiveModel() is null. setFillMode builds two RoundedBorder objects with radius 10 and calls setThickness(2) on them. show(Point) wraps optionPanel in a PopupOverlay on CubismApp.frame, shifts the point up by 30, and shows it. Each of these calls now points at something that has been renamed, so the file stops compiling even though its own logic is fine.

The cause is a project-wide rename, not a behaviour change in this class. The surrounding code shows the new vocabulary. ColorParamPanel, CubismExporter and CubismPaletteManager all resolve colors with CubismApp.documents.getParamRange(), and the exporter assigns that result to a ParamLookup variable, so it still yields the same kind of lookup that IColor.resolve expects. CubismPaletteManager and the parts tree reach the current document through getActiveDocument(). I follow those same names here so every caller resolves colors the same way, and I use FloatingPanel and RoundedBorder.setLineWidth for the other two renamed APIs.

I considered adding a local helper that fetches the lookup once and reusing it, since getParamRange() is called in many places in this file. I am not doing that. The other files use the call inline, and keeping the shape identical makes this a pure rename that is easy to review. Caching the lookup would also risk holding a stale one if the active document switches between calls. For setModel, I swap the null check to getActiveDocument() rather than reaching into the document for its model. The guard's purpose is "is anything open?", and that is what getActiveDocument() answers. Whether getActiveModel() could previously return null in cases where a document existed still needs a look, but I see no reason to keep that distinction here.

Edge cases stay where they were. setModel still returns early with no active document. The resolve calls in setLineColor, setFillColor, the color-apply path and the refresh path assume CubismApp.documents is non-null. That matches the exporter's non-fallback path, which also requires documents to be set, so I leave that contract untouched. The xsEditor branches for ColorXs, the tab selection, and the ColorVar branch keep their current ordering. Only the lookup argument changes.

Beyond this file, anything else still calling getParamLookup(), getActiveModel(), setThickness or PopupOverlay has to be updated in the same sweep, or the build stays broken. CubismPaletteManager already moves from getColorContext() and setOption to getParamRange() and setValue. That is worth cross-checking with this panel's apply path, since both write the fore and stroke colors. The UiColors interface and the palette manager import are unaffected.

A test should pin down that a ColorXs set as line or fill color produces a preview color equal to resolving it through getParamRange(), the same lookup the exporter uses. It should check that setModel does nothing when no document is active. It should also check that setFillMode gives both buttons rounded borders of radius 10 and line width 2, with the fill-colored border on the fill button when fill mode is on. Finally, show(Point) should open the floating option panel at the given point moved up by 30 pixels.